The crop advisory data (advisories, their events, stages and the pathogens each event guards against) has classes describing its shape, but the app's Room database does not store any of it. Nothing can be persisted or queried locally, so advisories cannot be cached between sessions or shown offline. The app database should hold these crop advisory records as proper tables and give the rest of the app a way to read and write them.

Today AppDatabase lists a long set of entities, ending with the Dukaan ones, and exposes one abstract DAO accessor per feature, each overriding a member of RoomDataSource. The crop advisory classes are not among those entities, and there is no accessor for them. Some of them are not even Room entities yet: the preventive pathogen class is a plain data class with column annotations. So I add the four advisory entity classes to the entities array and an abstract cropAdvisoryDao() that overrides a new member on RoomDataSource. That matches how every other feature is wired, which is better than building a separate database just for advisories.

The preventive pathogen row links an event to a pathogen and repeats the pathogen name and image URL on every row. I give it a composite primary key on eventId, crop and pathogenId, and a foreign key to the event's id with cascade delete, so deleting an event drops its pathogen rows. The version stays at 144 with exportSchema off. Whether a database that is already installed gets these new tables then depends on the migration or fallback setup, and I still need to check that, since it may call for a version bump and a migration. Tests should insert an event with its pathogens, read them back through the DAO, confirm that deleting the event cascades, and confirm that a duplicate (eventId, crop, pathogenId) key collides.